In the travel screen's setup code, the layout params for the island banner image are declared as null a few lines before they are first used, with an unrelated array setup in between. This reads as if the null value mattered. The variable should be declared where it is first assigned, with no change in behaviour.

Right now `lp` is declared as a `LinearLayout.LayoutParams` set to null right after `setContentView(mainLayout)`. It then sits unused while `ticon` is filled and the `ImageView` is built. Only after that does it get a real value: `w(930)` by `w(110)`, a left margin of `w(50)`, and then it is passed to `mainLayout.addView`. Nothing reads the null value, so the early declaration only adds noise and hides where the params come from. I plan to merge the declaration into that first assignment.

Before I drop the early declaration I need to confirm that nothing in the method between those two points uses `lp`. In the part I'm looking at, nothing does. Later code probably reassigns `lp` for other views, and that still works because the variable stays in scope for the rest of the method. I should check that no later line declares another local named `lp` in the same scope, since that would now fail to compile. There is no behaviour to test here. A clean compile and the banner still appearing with the same size and margin is enough.